The item serialization helpers in SpigotUtils use cryptic local names such as `items`, `pe` and `sa`. These make the code that parses and builds item strings hard to follow. `items` holds a single string, not a collection. I want these locals renamed to names that say what they hold, with no change in behaviour, so the parsing logic is easier to read and maintain.

In `deserializeItemStack`, the input string is color-formatted and has its literal `\n` turned into newlines, then split on " : ". That formatted string sits in a variable called `items`, which wrongly suggests a list. Further down, the enchantment loop walks lines named `pe` and splits each on ":" to get the enchantment name and level. In the serializer, the meta's lore list is called `sa`, and it is used both to iterate and to decide whether to append a trailing "\n" by comparing `loreIndex + 1` to its size. I plan to rename these to `formattedItem`, `enchant` and `lore`. Those names match what the values are, and `lore` fits the existing `loreIndex`. I am not restructuring the loops, for example joining the lore with a separator, because this should be a rename only and the output must stay byte-for-byte the same.

Each local is used only inside its own function or loop body, so the rename is contained. I still need to check that no other local called `lore` or `enchant` is already in scope at those points, since that would cause shadowing or a clash. Only this file changes, so I need not check other files for similar naming. For tests, a round trip is enough. Serialize an item with a name, multi-line lore and enchantments, then deserialize it. The output string should be unchanged, with no trailing newline after the last lore line.